Response handling throughout the app checks `getRespStatus() == 1` to decide whether a server call succeeded. The bare number is repeated in many callbacks, says nothing about its meaning, and is easy to mistype. The success check should read as a named, shared meaning in every caller, and behaviour should stay exactly the same.

In this adapter, two network callbacks compare `result.getRespStatus()` against the literal 1. The voucher exchange callback toasts "核销失败" for a null result and dismisses the `inputCodeView` on status 1. The second callback shows the server's message in both branches, and for a null result it only closes the loader. The same magic number shows up in many other callbacks across activities, a fragment, a receiver and a popup window. The need is readability and one source of truth, not a bug fix.

I'll introduce a named status constant in the http package and use it in place of the literal everywhere, importing it into each file. A constant is the simplest change. An enum would make every `getRespStatus()` return type change, and a helper method on `NRResult` would not work for the result types that are not `NRResult`. The constant must hold the value 1 so that every comparison keeps its current truth value. Null checks and branch order stay as they are. There is no new behaviour to test. The build and the existing flows should behave exactly as before, and a search for leftover `getRespStatus() == 1` comparisons should come up empty.